When a pinyin word is partly chosen on the QWERTY keyboard and another letter is typed, the cursor lands in the wrong place rather than right after the new letter. Separately, the enter key comes back at the wrong width when the action key hides. Both should behave predictably.

After a letter is inserted in this path, the code refreshes predictions, updates the composition, and then calls ic.setSelection(composeStart + 1, composeStart + 1). That puts the cursor one past the composing start. It does not take into account the Han characters already committed at begin, so with a chosen prefix like 你 in front, the cursor probably ends up off by that prefix. I will base the position on begin + chineseCount + 1 instead. That is one past the committed Han prefix, which is where the single typed character actually sits. A test should type "nihao", pick 你, put the selection at 1, and type "h". It should then check that the text still starts with 你, that the composing text is "h'hao", and that the selection start is 2.

The enter-width fix also needs state here. showWideKey narrows both space and enter, but hideActionKey restores enter from savedSpaceWidth, so enter takes the space key's old width rather than its own. I am adding a savedEnterWidth field next to the other saved values. The layout controller can then record enter's width before narrowing it and restore that exact value.